Many sprite rectangles and positions in SpriteCoords still have numbered placeholder names such as rect05, point77, rect116, rect35, rectArray02 and intArray06. The drawing code in GameView uses them, so nobody can tell what a call draws without tracing the coordinates back to a bitmap. I want these fields named for what they draw: the deal-card frame, the battery gauge, the row badges, the seat sprites, the special-form label, the start banner, the home-run effect, the bomb frames and so on. Every call site should use the new names, and rendering must not change at all.

GameView reads a long list of constants from SpriteCoords by numbered names. drawCardAt cuts a frame out of dealCardImage using rect05 and places it at point05. drawDeck clips batteryBitmap by rect116 and offsets it to point77. The hand-arrangement drawing uses rect35 with pointArray10 for per-row badges, rect36 for the unsorted badge, rect37 for the special-form label and rect119 with point80 for the confirm indicator. The seat sprites come in rect29 to rect34 paired with point18 to point23. The animations use rect56/point47, rect57/pointArray12, rect60/point48, rect71/rect72 with intArray06, and rect03/point04. The variable names around each call already say what it draws (dealCardImage, batteryBitmap, homeRunBitmap, bombImage, cutCardImage), but the coordinate names say nothing. Other fields in the same class already have descriptive names, such as seat1DealtCardsRect, cardBackRect and timerPos.

The need is readability only, so I am changing only identifiers and leaving values alone. I will rename the fields in SpriteCoords and update each reference in GameView in the same pass, so the build stays consistent. I could leave the fields and add aliases, or add comments at each call site. Aliases would leave two names for one object, and comments drift. A straight rename keeps one name per field. Names follow usage: the seat rects split by the isSubmitted branch into seat1CardsRect and seat1SubmittedRect, with matching Pos points. point24 supplies xo/yo only when the local seat is submitted, so it becomes submittedLayoutOffset. intArray06 feeds setCurrentDelay and the last argument of configureFrames, so it becomes bombFrameDelays.

Some fields need care because two names point at the same object. In setBombState, cardRect[1] and cardRect[2] both hold rect71 and cardRect[0] holds rect72. The setup code uses rect71 as the starting frame. So rect71 becomes bombFirstFrameRect and rect72 becomes bombSecondFrameRect, and the aliasing stays as it is. rectArray02/intArray02 are indexed by type minus one, and rectArray03/intArray03 by handLevel minus one. The renamed pairs (rowHandFrameRects/Counts, specialHandFrameRects/Counts) keep the same indexing. The comments that mention the old names need updating too: the badge comment, the hand-type indicator comment, the type - 1 comment, the handLevel comment and the unsorted-badge centring comment.

In SpriteCoords, the Javadoc on seat1DealtCardsPoints says its last entry matches point18, and the one on seat2DealtCardsPoints mentions point20. Those comments must name seat1CardsPos and seat2CardsPos instead, or they become stale. Another Javadoc refers to intArray01 and pointArray02. Those fields are outside this rename, so that comment can stay.

Other classes, such as FrameAnimation users or menu views, may also reference these SpriteCoords fields. Before finishing I need to search the whole project for each old name, because a missed reference would break compilation. There is no behaviour risk beyond that.

For testing, the values cannot change, so a test can compare the renamed fields against their literal coordinates: dealCardFrameRect (0, 240, 71, 319), dealCardFramePos (364, 255), seat1CardsPos (621, 249), cutCardRect (0, 0, 94, 91). It should also check that bombFrameDelays has at least three entries, since the setup code reads index 2. A render comparison of a game screen before and after the rename would confirm the output is pixel-identical.